In the red-packet sending popup, typing a very long run of digits into the coin total or packet count breaks things. The live watcher that recolours the labels throws on digit strings too large for a long. Submitting the form throws on any number too large for an int, so a big coin total fails instead of being accepted. Oversized numbers should be treated as just very large values. The label colours and the submit checks (total at least 1000, count between 20 and 50) should behave normally and never crash.

Right now the submit path checks the coin total and packet count with Integer.parseInt. The text watcher uses Long.parseLong inside its StringUtils.isNumeric guard, and its comment claims that a long run of digits compares against the range instead of overflowing. That holds only up to the limit of a long. Past that, Long.parseLong throws NumberFormatException while the user is still typing. On submit, Integer.parseInt throws for anything beyond int range. A huge coin total, which should pass the "at least 1000" check, crashes the popup instead.

I want one small helper that parses as a long and returns Long.MAX_VALUE when the text doesn't fit. Every oversized value is really "very large", so saturating keeps the comparisons honest. A huge count is above 50 and gets the warning colour or the "红包个数在20-50!" message. A huge coin total is at least 1000 and passes. Catching the exception at each call site would spread the same handling around four places, and widening to BigInteger is more than comparisons against 20, 50 and 1000 need. I'll use the helper in the watcher's case 1 and case 2 and in both submit checks, and update the watcher comment to match.

One edge case: the catch also swallows things that aren't overflow, such as empty or non-numeric text. Those would become Long.MAX_VALUE too. In the watcher, isNumeric guards the calls. On submit, I still need to check whether earlier checks rule out empty input. Tests should cover a 25-digit count (warning colour and range message, no crash), a 25-digit coin total (passes the minimum), values just past int range, and the 20/50/1000 boundaries.